LineView reads its XML attributes by raw positions (0 to 3) in the styleable array. Those positions depend on how the attributes are ordered, so a reorder or an added attribute silently mixes up points, radius, range and tint. Attributes should be read by their real identity.

Today the LineView constructor calls getInt, getDimension and getColor on the TypedArray with literal indices 0, 1, 2 and 3. It assumes the LineView styleable lists points, radius, range and tint in exactly that order. The generated index array follows the declared attribute set, not the order the code expects, so the position each literal names is not guaranteed. A mismatch would give wrong values with no error, such as a color parsed as a point count. The fix is to use the generated R.styleable.LineView_line_points, _line_radius, _line_range and _line_tint constants, which always match the actual position. I keep the defaults as they are: 0 points, 0f radius, range 100, and pimiento as the tint.

GaugeView and BorderView use the same literal-index pattern, and their literals are not in simple 0-to-3 order. I'll switch them to their styleable constants too, keeping their defaults. While in GaugeView, I'll rename the misleading top/bottom cap coordinates to capX/capY. A test should inflate LineView from XML with distinct values for every attribute and check each field, plus check the defaults when attributes are omitted.